In the ads manager, a few methods store a value in a local variable only to return it or overwrite it right away. This adds noise and sets off static-analysis warnings. The code should be tidied so each value is returned or set directly, with no change in behaviour, as in the rest of the SDK.

Two spots in IFAdsManager have the same smell. The rewarded-ad show path stores the result of instance.showRewardedAds() in isAvailable and then returns it. After a rewarded ad is shown, nowTimestamp is declared as 0 and then straight away reassigned to System.currentTimeMillis(), so the zero is a dead store. Neither temporary carries meaning, so I'll return the call's result directly and declare nowTimestamp with the current time. The comments stay, because they explain the return contract and that the value is in milliseconds. That unit matters, since isRewardAdsAvailable is said to hand the value straight to Date. Inlining the variable is better than renaming it, because the name adds nothing.

Behaviour must stay the same: the same boolean comes back, and the same long is saved under Key_Last_Show_Reward_Time after the reward counter goes up. Other classes get the same clean-up at the same time. Existing tests on reward availability and the stored timestamp should still pass without any change.